On the reader leaderboard screen, a failed load of a later page breaks the paging. This happens on a server error or a non-200 response. The page counter has already moved forward, so the next "load more" skips that page. A late reply can also be judged against the wrong page number. Failed page loads should be retryable, and each response should be handled for the page it was requested for.

Today the request passes `String.valueOf(page)` to `JHttp.getLeadReadUserList`. The callback then reads the field `page` again to decide whether to clear `leaderData` before appending. The counter is probably incremented before this request runs on "load more". If the response is null, an error HUD appears and that's all. If the code isn't 200, an info HUD appears and the empty view follows the adapter's list size. In both cases `page` stays advanced, so that page's data is never fetched. The counter is also a mutable field, so by the time the callback runs it may no longer match the page actually requested, for example if a refresh resets it to 1 in the meantime.

I'll capture the page in a final local, `requestPage`, and use it both for the request and for the page-1 clear check. On either failure path, I step `page` back by one. I only do this when `requestPage > 1`, so page 1 never goes to zero. I also do it only when `page` still equals `requestPage`, so a refresh or a newer request that already changed the counter isn't undone. The empty-view handling stays as it is. A test should check three things: a failed page-2 load leaves `page` at 1; a failed page-1 load leaves it at 1; and a page-2 success appends without clearing.